Several activities, including Master, still cast the result of findViewById explicitly, as in (ImageView) and (ConstraintLayout). The lint tooling flags these as redundant casts, which adds warning noise and clutters the view lookups. The lookups should read cleanly, with the same views bound as before and behaviour unchanged.

In Master, btn_back is assigned from findViewById(R.id.img_backArr) with an explicit ImageView cast, and cl from R.id.const_lay with a ConstraintLayout cast. Right beside them, txt_name_app1 and txt_name_app2 are already assigned without any cast. That compiles only if findViewById is generic over its return type, so it infers the type from the field it is assigned to. The casts on btn_back and cl therefore add nothing and are flagged as redundant. The fix is to drop the cast and keep the field type as it is, rather than changing the field types or wrapping the lookups in a helper.

The same pattern appears in Opis_card, Game and Catalog, so I clean those up in the same pass to keep the style consistent. The runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. No new test is needed beyond checking that the project builds and each screen still opens, with the back arrow working and the background colour applied.